The note-handling code calls the selected note's identifier `selectedTitle`, and the database methods take a `key` parameter. In fact the value is the row's `_id` taken from the list row. The misleading name invites bugs, so the identifier should be named for what it really is, across the public list, the stash, and the database.

In this loader's `run`, the value handed to `getNote` is `list.selectedTitle`. The comments in `PublicNoteList` and `StashZoon` say it is filled from the `notes_row_view_id` text, which is the row's `_id`. `NoteDatabase` looks notes up with the `_id=?` clause, yet its parameters are called `key`. The local variable here is also called `note` even though it holds a `NoteDatabase`, so the next line reads as if a note fetched itself.

I will rename the field to `noteId` in both activities, the lookup parameters to `id`, and the constant to `BY_ID`. This loader's local becomes `database`. I keep this as a pure rename rather than switching to a long or a separate lookup, because the threads, `getNoteFolder`, `updateStatus` and `deleteNote` all consume the string as-is. Every reader has to move together: both loaders, both delete threads, and both `updateStatus` callers. The status constants (`statusSync`, `statusRestored`) are being renamed alongside, so any uses outside these files still need a look. Behaviour should stay unchanged. A test should load, move and delete a note by its `_id` and check that the right row is affected.